The pass card details screen in the buy-pass flow does not hang together. The fragment binds its view through a binding type that does not match its own layout, activity_buy_phone. The two lazy holders call BuyPassCardDetailsProvider with arguments it does not take: a bundle and an isBuyShortPass flag, where it expects the fragment and a numeric selector. I want the fragment to bind the layout's real views, pass them to BuyPassCardDetailsView, and get the pass model and the bank card gateway model from its arguments as properly typed values. Without that, the screen cannot be built or opened.

Today the fragment imports PhoneFormBinding and binds the inflated view with it. It then hands that binding to BuyPassCardDetailsView. The view, though, now reads fields such as includedBinding, the card inputs and actionButton from a binding generated for activity_buy_phone, and its constructor takes a plain Lifecycle. So I switch the binding property and the bind call in onViewCreated to ActivityBuyPhoneBinding. The existing call already passes viewLifecycleOwner.lifecycle, so it lines up with the new constructor. The onDestroyView clearing and the non-null assertion stay as they are.

The holders are the real mismatch. They are delegated as BuyPassCardDetailsProvider by lazy and build the provider from arguments plus isBuyShortPass. The provider, however, takes the fragment and an int. Its branch 0 reads "arg_bank_model" as a BankCardGatewayV2Response, and branch 1 reads "arg_pass_model" as a PassResponse. Rather than keep a provider-typed property, I make each holder a Lazy of the model it yields. lazyFirstHolder calls the provider with 1 and casts to PassResponse. lazySecondHolder calls it with 0 and casts to BankCardGatewayV2Response. Both are still created only on first access, but they are now plain Lazy values instead of delegates. Every reader probably has to switch to .value, and I still need to check those callers. The KDoc above the holders talks about isBuyShortPass, which no longer fits, so it needs a look as well.

One edge case matters. If arguments are null or a key is missing, the let yields null and the cast throws. That happens on first access to the holder, not when the fragment is created. A test should pin down three things: the first holder returns the PassResponse stored under "arg_pass_model", the second returns the bank model under "arg_bank_model", and neither provider runs before its value is read.